The crop information screen calls the shared activity-transition helpers with no animation arguments, and it imports intent helpers from a catch-all extensions class in core. Those helpers are being reorganised. Intent helpers move into their own Kotlin file, and the transition helpers no longer pick an animation themselves. The screen needs to keep building its start intent and keep its slide-in and slide-out animations. It should name the enter, exit and pop animations explicitly so it compiles against the new helper signatures.

Right now getStartIntent puts the Crop parcelable into the intent through ExtensionsKt.putParcelableExtra. onCreate calls ActivityTransitionExtensionsKt.doEnterActivityTransition(this), and navigateBack calls finish() followed by doExitActivityTransition(this). Both transition calls rely on whatever animations the helpers hard-code. Core's extensions are being split by concern, so the Kotlin facade class for the intent helper becomes IntentExtensionsKt. The transition helpers are probably being made generic so they take enter and exit animation resource IDs. That means this Java caller has to pass them. Kotlin default parameters would not help here anyway without @JvmOverloads, so being explicit is simplest.

I pass com.lanrotro.plantix.ui.R.anim.slide_enter and slide_exit on enter, and slide_pop_enter and slide_pop_exit on exit. I use the fully qualified ui module R so it doesn't clash with this module's own R. Those four anim resources still need a check that they exist in the ui module and that this module depends on it. The calls keep their place: the enter transition runs right after super.onCreate, and the exit transition runs after finish(). Other callers of the old ExtensionsKt and of the zero-argument transition helpers will break the same way and need the same update. A useful test checks that getStartIntent still carries the crop under the "crop" key. It should also confirm, ideally through an instrumented check, that the screen still opens and closes with the slide animations.